When a user chooses a gallery pick to set their profile photo, the media picker offers videos as well as images. A video can't be used as a profile photo, and picking one quietly results in nothing being uploaded. The picker should show only images, so users can't choose something that will be silently ignored.

Right now the gallery option in the profile photo dialog (the `which == 1` branch) launches `imageContentLauncher` with a `PickVisualMediaRequest` built from `ImageAndVideo`. When a video comes back, decoding it into a bitmap fails and leaves `imageBitmap` null. The comment just above the `uploadBitmap(imageBitmap)` call admits this: a video picked through `ImageAndVideo` ends up as a null bitmap, which `uploadBitmap` ignores. So the user picks something, sees no error, and no upload happens. The better fix is to stop offering videos in the first place. I could add a toast when the bitmap is null, but that only explains the failure after the user has already gone through the picker.

I'll switch the import and the launch call to `PickVisualMedia.ImageOnly` and leave the rest of the launcher's flow as it is. The null bitmap case still matters, because an image can still fail to decode. So the null handling stays, and the comment should name undecodable content instead of videos. A manual check should confirm that the picker lists only images and that picking one still uploads.